Version checks and Android framework values across the codebase are written as bare integers, such as `SDK_INT >= 33`, `isSdkAtLeast(14)` and `startTone(35)`. Readers have to look up what each number means, and a wrong number is easy to miss. Replace them with the named platform constants. Runtime behaviour must stay exactly the same.

In CallHelper there are two places where receivers are registered: `scoReceiver` for the SCO audio state and `callReceiver` for PHONE_STATE. Both test `Build.VERSION.SDK_INT >= 33` and, when the test passes, use the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`. Otherwise they use the older two-argument form. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I replace the literal with that constant. The comparison stays `>=`. The exported flag, the fallback branch and the surrounding try/catch that swallows a failed registration all stay as they are.

The same cleanup covers several other places. DeviceUtils has mode values 3, 2 and 0, which become the `AudioManager` MODE constants, and its SDK checks 11, 5, 16 and 9 become HONEYCOMB, ECLAIR, JELLY_BEAN and GINGERBREAD. NetworkKeeper uses 14 and 9, and BluetoothScoHelper uses 8 and 14; those two files need an `android.os.Build` import. AudioRouter's ToneGenerator takes volume 100 and tone 35, which become `MAX_VOLUME` and `TONE_CDMA_NETWORK_USA_RINGBACK`. Every replacement has to resolve to the same integer. I'd rather use each value's framework name than a local constants class, because the platform names are what readers will recognise. There is nothing new to test. The existing behaviour should still hold, and a quick check that each constant matches the old literal is enough.